Coroutine bodies such as NativeAdsLifecycleCollector's invokeSuspend check their resumed result through com.bumptech.glide.c_2.z, an unclear helper inside the image-loading library's namespace. That ties coroutine error handling to an unrelated dependency. They should use Kotlin's standard result-failure check instead.

Right now, invokeSuspend in NativeAdsLifecycleCollector begins by passing its incoming result object to com.bumptech.glide.c_2.z. It then casts this.state to a Lifecycle.State, logs it, and acts when the state is RESUMED. The opening call is clearly meant to rethrow a failed continuation result before the body runs. Its name says nothing, though, and it lives under the Glide package, so coroutine behaviour depends on an obscure helper in an image library. The intended semantics are exactly kotlin.ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call throwOnFailure(obj) in place of the old call. The rest of the body stays untouched.

The same call appears across many coroutine classes, so every one of them needs the same swap. In the Kotlin coroutine, result.getOrThrow() is the natural equivalent. Where c_2 was imported directly, that import can go. After that, I still need to check whether anything else uses c_2. A test should confirm that a failure result makes invokeSuspend throw before it logs, and that a success result still reaches the RESUMED branch.